The checkout screen mapper no longer matches the current shapes of the cart, payment, gift card, address and checkout screen models. Its summaries also show the wrong fields. The collection and delivery address lines show the address's name instead of the address itself. The gift card notice shows the code and name instead of the card's title and number. Every enabled payment method loses its description, because an empty promotional string is written over it. The mapper should build the screen state from the current models, show those fields, and keep each method's description unless cash is over its limit. It should also be usable from the checkout dependency module.

Today `CheckoutUiMapper.createOrder` takes a nullable `paymentMethods` list. It builds a collection address summary from the store name, highlighted with `HighlightSpan`, followed by `disposition.store?.address?.name`. For delivery it joins the localized "delivering to" text with `disposition.address.name`. Each payment method is copied with `enable`, `promotionalMessage`, `disableCheckoutManualInput` and `descriptionImageUrl`, and the image comes from `imageManager.getAttributes()`. The gift card notice highlights `giftCard.code` and then appends `giftCard.name`. The result goes into a `CheckoutContainer` with fields like `addressSummary`, `paymentMethodsUi` and `amount`, and then into `DeliveryUi` or `CollectionUi`.

The surrounding models have moved on, so I need to write to their current fields. The container now takes `address`, `payments`, `paymentSelected`, `paymentIdUserPreference`, `paymentUserPreference`, `price`, `isReceivePromotion`, `giftCardUi` and `paymentMethodBanner`. The delivery state takes `contactLessUrl`, and both the delivery and collection states take `giftCardEnable` and `contactLessEnable`. Payment items carry `isAvailable`, `description`, `isLoginRequired` and `descImg`. The image manager exposes `attributes` as a property. The span builder's call is `appendWithSpans`, with positional arguments. The highlight style is now `style.SpanStyle`, and I alias it as `HighlightSpan` so the call sites stay readable. On the data side, the line a user wants to see is `address.address`, not the address's name, and a gift card is described by `title` plus `cardNumber`.

The one real behaviour choice is the description. I could map the cash-limit message straight onto `description`, as the old code did with `promotionalMessage`. That would blank every enabled method's description, because the message is an empty string whenever cash is allowed. Instead I use `cashDisablePromoMessage.ifEmpty { paymentMethod.description }`, so only cash over the limit replaces the text. `shouldBlockManualInput` maps onto `isLoginRequired`, and the comment should say that blocked cash for signed-out users needs a login.

I make `paymentMethods` non-null, since callers now always supply a list. The existing comment about a null list being treated as empty then probably describes nothing, so I should check the body and tidy that comment. The class becomes `internal`. The dependency module registers it as `CheckoutBuilder` with eight `get()` calls, so the constructor's parameter count has to stay at eight. For the gift card notice I call `appendWithSpan`, in the singular, while the address uses `appendWithSpans`. I am not sure both names exist on the builder, so that needs a compile check.

The edge cases are mostly about null handling. A collection with no store, or a store with no address, still yields empty strings through `emptyIfNull`. A null market config leaves the flags false and `contactLessUrl` null. The cash logic is unchanged: no store limit means cash stays enabled, and a limit of 50 with a total of 60 disables it. A disposition other than delivery or collection, including null, still throws `IllegalStateException`.

Tests should cover several points. The collection summary should show the highlighted store name, then `address.address`, each on its own line. The delivery summary should read "delivering to" followed by `address.address`. An enabled payment method should keep its original description, and cash over the limit should be unavailable with the limit message as its description. The preferred-payment image should land in `descImg`. The gift card notice should be the highlighted title, a space and the card number. The container fields and the delivery `contactLessUrl` should carry the expected values, and an unsupported disposition should still throw.